When a user leaves the third-party account bind screen while its first query is still running, the late answer still reaches the closed screen and updates it. Once the screen is gone, pending work should stop and leave the screen alone, avoiding stray updates.

The presenter runs its server calls in its own CoroutineScope, built on a SupervisorJob and probably Dispatchers. Results come back through withContext and are pushed into the view obtained from mView.get(), such as the showBindError path. Nothing ever cancels that scope. So when the activity is destroyed mid-request, the coroutine carries on and touches the view after the screen has closed. The view being held weakly does not help in time, because the activity object probably still exists when the answer arrives.

The presenter already has a lifecycle hook, uninit, which I expect the base presenter's owner calls on destroy; that still needs a check. I'll override it, call super.uninit(), and then cancel the scope. This stops every pending launch at once, instead of adding a null or finishing check at each callback. Cancellation means nothing delivers after teardown, including error callbacks. The test should hold the server's lock, build the activity, and destroy it before the answer comes. It then lets work settle and asserts that the line label still shows its earlier text.